Every activity wraps its `findViewById` calls in explicit casts such as `(AdView)` and `(ImageButton)`. These are now redundant, so they add noise and draw lint warnings. Remove them so each lookup reads cleanly, with no change in behaviour.

In `Letters.onCreate` the code looks up the banner with `(AdView) findViewById(R.id.adLetters)`. It also casts the view found for each entry of `buttons` to `ImageButton` before loading its sound and calling `pulse(b)`. The same pattern repeats across the other screens and `MainActivity`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to the declared type, so `mAdMain` and `b` keep their types and the runtime behaviour stays the same.

I could leave the casts and just suppress the warning, but removing them is simpler and consistent. I'm doing it in every activity at once, including the `TextView`, `ImageView`, `RelativeLayout` and `ViewFlipper` lookups elsewhere, so no file is left half-converted. This only compiles if the compile SDK and support libraries provide the generic signature. That is probably already true, since the lint hint points here, but the build needs a look. No new test is needed: a successful build and the screens still loading ads and playing sounds cover it.